The registration screen builds its layout in code with raw numbers for orientations, size modes, gravities, the phone input type, a text-appearance resource id and a span flag. Nobody can tell what those numbers mean without looking each one up, so the screen is hard to review or change safely. Sibling view classes are getting the same treatment. I want every such literal on this screen replaced by the platform's named equivalent. The screen must look and behave exactly as it does now: same layout, same input behaviour, same link in the agreement text.

The constructor of RegisterView builds a column of rows: account name, password, confirm password, an agreement checkbox with a link, a button bar, and a tips block. Each row is a horizontal LinearLayout created with setOrientation(0) and LayoutParams(-1, -2). The label and input widths use weights 2.0F and 1.0F. Labels use setTextAppearance(context, 16973892) and setGravity(7). The phone field uses setInputType(3). The checkbox, agreement text and outer layoutTotal use setGravity(16). The agreement span is set with flag 33, and the two buttons use LayoutParams(-2, -2) with weights 0.7F and 0.3F. All of this works. It is just unreadable.

Each literal has a direct platform equivalent, and I want to map them exactly so nothing shifts. 0 is LinearLayout.HORIZONTAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. 16973892 is android.R.style.TextAppearance_Medium, the same resource the order detail views already reference by name. 7 is Gravity.FILL_HORIZONTAL. 16 is Gravity.CENTER_VERTICAL. 3 is InputType.TYPE_CLASS_PHONE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the compiled behaviour stays identical. The only risk is picking the wrong name for a number, which is why I'm matching each one by value and not by what the code seems meant to do.

That rule matters most for gravity 7. FILL_HORIZONTAL on a text label is an odd choice, and someone might expect START or LEFT there. Swapping in what looks intended would change how the labels and the tips text sit. This task is purely about readability, so I keep FILL_HORIZONTAL and leave any visual fix for a separate change. The same goes for the layout choices themselves. The 2:1 weights on MATCH_PARENT children and the negative top padding on layoutTotal stay as they are, and I only name the constants.

I considered introducing local constants or a small helper for the repeated "match width, wrap height" params. That would read better, but it adds names and structure beyond what's asked, and it would diverge from how the sibling classes (RingMakerView, BaseOrderView, OrderDetailView) are being cleaned up. Those use the platform constants inline, so I'll follow that pattern here too.

Supporting edits are small. Gravity needs an import. InputType is already used for the password fields, and Spanned is already imported, so no import is needed for those. The confirm-password and button rows need the same replacements as the others so nothing is left half-converted. The setMargins calls and the 0.7F/0.3F weights use dpToPx or floats and have no named constant to swap in, so they stay. I'll also scan the rest of the file for remaining bare integers passed to setOrientation, setGravity, setVisibility, setInputType or addRule, because that part of the file still needs a look.

For verification, the key point is that rendering is unchanged. The file must compile, and a layout inspection of the screen should show the same view tree, sizes, gravities and input type as before. A simple unit or instrumentation check can create RegisterView and assert that the phone field's input type is TYPE_CLASS_PHONE, that each row is horizontal, and that the agreement span covers 0 to 11 with SPAN_EXCLUSIVE_EXCLUSIVE. That guards against a mis-mapped constant slipping through.